When the clone-audio recording screen closes, the recorder is not cleaned up properly. If it was never recording, stopping it fails and the recorder is never released. The timer also keeps firing after the screen is gone. Closing the screen should always release the recorder and stop pending timer work.

In onDestroy, the current code calls mediaRecorder.stop() inside a single outer try/catch. The comment there admits that stop() throws IllegalStateException when the recorder isn't recording. The catch keeps destroy from crashing. But the recorder is never released, not even when stop() succeeds, so the native recorder resource leaks. Separately, timerHandler can still hold posted runnables. Those would run against a destroyed activity and probably touch views or the recorder.

I'll give stop() its own inner try/catch, then always call release() and null out mediaRecorder, and update the comment to say so. Clearing timerHandler with removeCallbacksAndMessages(null) right after super.onDestroy() drops every pending message. That works no matter which runnables were posted. A test should destroy the activity both while recording and while idle, and check that release() is called in both cases and that no timer callback runs afterward.